Loading a second AE template in the same video editor view misbehaves. The reported media count keeps growing across templates, and default texts and chosen media from the old template carry over. Each load adds another 200 ms "onStatus" stream, so events multiply. The template-loaded event reports the literal string "aePath" instead of the path that was loaded. Removing a chosen medium does nothing, and the preview does not change. Each load should start clean and report its real path. The status events should not multiply, and removing media should take effect in the preview.

When the SDK parses a template, `loadTpls(info)` sets the fragment info, then walks `info.layers` to count replaceable media into `tplMaxMedias`. Nothing resets that counter. The comment in the code says so, and `defaultTextList` is never cleared either. A second template therefore reports the sum of both templates' media and inherits stale texts and stale `tplMediaList` entries. The event map puts the constant "aePath" where the real path belongs. `loadTpls` never receives the path, so I pass `aePath` in from the caller that already has it. At the start of `loadTpls` I call `clearMedia()`, zero `tplMaxMedias`, clear `defaultTextList` and set `status` to "". I still need to check that `clearMedia()` covers both `tplMediaList` and the layers' media objects.

The status reporter is an anonymous `TimerTask` that goes onto the shared `timer` on every load that gets past parsing. Every earlier task keeps firing, so each load adds one more "onStatus" stream. I considered cancelling and recreating the whole `Timer`, but the field is a `val`, and a cancelled `Timer` cannot be reused. Instead I keep a reference to the current task, cancel it before creating the next one, and schedule the new task with the same 200 ms delay and period. Each scheduled task is a fresh object, so scheduling a cancelled task cannot happen.

In the media-removal path, the loop compares each `alayer` against the `MediaObject` it looks up from `tplMediaList`. Those are different types, so the comparison never matches and nothing is ever removed. The fix compares `alayer.mediaObject` instead. After clearing the layer and the map entry, it sets `repreview = true` and calls `preview()`, so the removal shows in the preview.

Tests should cover three things. Loading template A and then template B should report B's media count and B's path. After two loads there should be only one "onStatus" cadence. Removing a set medium should leave its layer with no media object, drop the entry from `tplMediaList`, and trigger a preview.